The cache-then-network merge helper in BaseRepository is written with opaque single-letter operator calls and constructs an internal operator class directly. That makes it hard to read, review or maintain. It should be expressed through the public RxJava API without changing behaviour.

Today mergeWithScheduler calls Observable.i on the cache and api sources, then chains .t() and .p(). It wraps the result in a directly constructed k.a.j0.e.e.u0 together with scheduler, then calls .C(observeScheduler). From the comments and the surrounding code, these read as concat, firstElement, toObservable, subscribeOn and observeOn. The effect is to take the first item from the cache, falling back to the api, subscribe on scheduler and observe on observeScheduler. I want to write exactly that with the public RxJava 2 operators, the same way the related repositories are being rewritten.

I'll keep the explicit null check on scheduler. I'll also keep the comment saying observeScheduler is passed through unchecked, though observeOn probably null-checks it itself, so that comment needs a look. A test should pin down four things. When the cache emits, its item wins and the api is never subscribed. When the cache is empty, the api value comes through. Only one element is emitted. Subscription and delivery happen on the given schedulers.